In the player's settings panel, changing a setting does not work. Flipping a switch or stepping a ‹ › row (seek steps, preferred languages, OLED delay, end-of-episode behaviour) is meant to save the new value to the app's settings store right away. It should do so without the panel crashing or losing the change. Today the panel is handed the player itself where its save work needs a place to run, so these saves cannot run. Applying restart-only changes through the panel's apply button should keep working as before.

PlayerSettingsScreen keeps a `callbacks` field, takes it in its constructor, and reads it back when composing its rows. There it goes into `composer.changedInstance(callbacks)` together with `preferences` (a CoroutineScopeHolder) and `nextEpisodePreview`. From that point it is handed on to the row actions. The field is typed as the player's EpisodeStore. The actions that do the saving treat what they receive as a coroutine scope: they pass it to the store's save helper, which casts it to CoroutineScope and launches an edit of the settings store in it. A view model is not a CoroutineScope, so once a row fires its action that cast probably fails, and nothing is saved.

The cause is that one parameter is trying to do two jobs. The panel needs a scope to launch store writes in, and separately a host to apply pending changes through, which `onApply` already covers as a SettingsHost. EpisodeStore now implements that interface, so the panel has no need to hold the player in `callbacks` as well. I will retype `callbacks` as CoroutineScope, in the field, the constructor and the local copy read during composition. The rest of the constructor stays as it is.

I could instead make EpisodeStore a CoroutineScope, or pass in its view-model scope. That would tie the panel's writes to the player's lifetime and keep the panel depending on the player type for no reason. A scope from the composition's side, probably one the caller remembers, fits better: writes then run in the panel's scope, which is what the store's save helper expects. Every place that builds PlayerSettingsScreen has to pass a scope in that slot now, and those call sites still need a look. `changedInstance(callbacks)` keeps its meaning: when a different scope comes in, the remembered lambdas are rebuilt around it.

In both row layouts the value stored as `currentKey` comes from `composer.currentKey()`. The name of that call is unclear next to what it is used for, since it sits right before `applyKey` and the node emission. Node emission wants the composer's current locals, so I will read them through `currentLocals()` in both places and leave the surrounding node code unchanged. Beyond that, a ‹ › press on an empty track list should still do nothing, and a setting that is unset still shows its default. Neither depends on the scope change.

A test should open the panel with a real scope and check three things. Toggling a switch such as the next-episode preview must write its key to the store without throwing. Stepping the seek, language or delay rows must wrap around at both ends. A restart-only switch must save its value and set the pending-changes state. The apply button should also still reach the player through `onApply`.